Course and exam download addresses currently carry the user's access token as a query parameter, so the token ends up stored in saved download rows. Downloads should authenticate without putting the token in the address, and saved addresses should stay token-free.

Today, when a chapter is queued for download, `ChapterItemAdatper` fills `{lessonId}` and `{accessToken}` into `Constants.CourseDownloadUrl`, reading the token from `SharedPreferencesUtils`. That full address goes to `DownLoadManager.addTask`, so it is persisted with the token inside. Resume logic in `MainActivity` then has to cut the old token out and splice in the current one. The cleaner model is for the downloader to send the current token on each connection as an `accessToken` request header. That way the stored address never changes, and a token refresh needs no rewriting of saved rows.

In this adapter I only drop the token lookup and the second replace, along with the now-unused import. The header goes into `DownLoadManager`'s connection setup, and the exam download in `ShopExamDetailActivity` gets the same treatment. The URL constants lose their query part. Older saved rows still hold `?accessToken=`, so resume should strip that suffix only when it is present. Tests should check that the stored address is the bare lesson path and that a resumed download still completes.